The song screens, Songs_Cutter among them, call a shared helper class through one-letter method names like t.G, t.y0, t.I, t.B0 and t.b, imported from a package named b.v. Nobody reading the code can tell what these calls do without opening the helper. We want these helpers to have a proper home in the app's own utility package, under names that say what they do. Behaviour must stay the same: same duration text, album art, equalizer launch and screen-flag handling.

Today Songs_Cutter relies on the helper class t for five things. The adapter constructor calls t.G(activity) and ignores the result. Binding a row formats the duration through t.y0 with the milliseconds divided by 1000, and builds the image URI from t.I(song.albumId). The equalizer menu item calls t.B0(this). On resume, t.b(this, "ScreenFlag") reads a string. An empty or "0" value adds window flag 1024 and clears 2048; any other value does the reverse. The same opaque calls appear in SongAdapter, SongAdapter2, SongListAdapter2 and PlaylistDetail_Activity, so the fix has to cover all of them together.

My plan is a single class, app.util.AppUtils, next to MediaUtils, with descriptive static methods: getPrefs, formatDuration, getAlbumArtUri, openEqualizer and getFlag. I could wrap t or add aliases to it, but then the cryptic names would stay in the codebase, and the b.v package would stay in use. Moving the helpers and updating every caller lets each b.v.t import go away. getFlag reads from a private SharedPreferences store named "AppFlags" and returns "" when the key is missing. That keeps the screen-flag branch correct for a fresh install. I still need to check that t.b used the same store and default. If it didn't, existing users could lose their saved setting.

Edge cases are small. The division by 1000 stays at the call sites, so truncation (215500 gives 215) does not change. The result of getPrefs is still ignored, so it is probably called only to warm up the prefs. Tests should check that formatDuration gives the same text as before for a few values. They should also check that getAlbumArtUri builds the same URI for an album id. Finally, getFlag should return "" for an unset key and the stored value after putFlag.